The news loading code compares its load mode against bare numbers, 1 for fetching newer news and 2 for fetching older news. A reader has to guess what each number means. The comparisons can also drift silently from the values the news list fragment defines. The callback should refer to the fragment's own named modes, so the intent is readable and there is a single source of truth. Behaviour must stay unchanged.

Right now the news load callback branches on loadMode == 1 to walk the returned "nodes" array backwards and prepend recent items. It branches on loadMode == 2 to walk it forwards and append older ones. Further down it checks loadMode == 1 once more before calling NewsListFragment.updateLastFetchedNewsId. NewsListFragment already defines NUOVE_NEWS = 1 and VECCHIE_NEWS = 2, but as private constants, so the callback cannot see them and duplicates the literals instead. The adapter does the same thing when it calls fragment.load(2).

I'll make those two constants public in NewsListFragment and reference them in all three comparisons in the callback. I'll also switch the adapter's load call to VECCHIE_NEWS. I prefer this to adding a separate constants holder for the load modes, because the fragment owns the load method that interprets them. The values themselves stay 1 and 2, so every branch behaves exactly as before, including the case where a mode matches neither branch. The same cleanup of magic numbers is happening elsewhere, with toast durations, layout ids and drawer item types. Any remaining literal callers of load should probably still be checked. A test only needs to confirm that a newer-news load still updates the last fetched id and that an older-news load does not.